Map markers are built with their text in the wrong slots: the image link, phone, schedule, website and address end up swapped when markers are created from the downloaded data. Each marker's fields should line up with the data it is built from.

Today the MapMarker constructor takes, after position, motive and reviewCount, the category, then imageUrl, phone, dateTimeString, website, rating and address. The loaders probably hand over the downloaded columns in file order, so strings land in fields they were not meant for. Every one of those parameters except the two ints is a String, so the compiler accepts any order and the mix-up goes unnoticed. I could reorder arguments at every call site. Instead I reorder the constructor so its positions follow the column order: category, website, address, dateTimeString, phone, rating, imageUrl. The javadoc should then say what each position carries: image link, description, date, address, type and official website.

reviewCount and rating stay where they are, so the int slots do not move. Because the String swaps are silent, every caller of this constructor still needs a look, since a caller that already passed values in the old order would now be wrong. A test should build a MapMarker from distinct strings and check which field each one reaches.